Empty lists across the app look different depending on the screen. The basketball jiaofeng statistics and records lists use their own empty layout, while other screens use different ones. We want every list to show one shared empty-state view, so empty screens look and read the same everywhere.

In BbJiaoFengTongJiFragment, both adapters, adapterJiaoFengTongJi and adapterJiaoFengJiLu, inflate R.layout.base_list_empty_view as their empty view. Other fragments use empty_csgo_layout or empty_view instead. Because of that split, the empty state looks different from screen to screen. I am pointing both adapters at the shared R.layout.layout_empty_view. I keep the current inflate call, which passes the matching RecyclerView (recyclerView_tongji or recyclerView_jilu) as parent with attachToRoot false, so the view still gets that parent's layout params and is not added twice.

The change is just the layout id. Code elsewhere that looks up child views by id needs checking. CourseChildFragment, for example, now reads tv_hint rather than tv_btn_txt, so the shared layout has to supply the ids callers expect. A test should confirm that each list shows the shared empty view, with the right sizing, when the adapter has no data.